Saving the autocomplete cache goes through a list serializer built with an unclear constructor call, `zl(..., (byte) 0)`. Search-engine config parsing does the same. Both should use kotlinx.serialization's standard list serializer, so the code is readable and stays correct if that odd type or its flag changes.

In `AutocompleteCacheWriter`, the list of items is encoded to the stream with `gp4.v`, using a serializer built as `new zl(AutocompleteSource.Companion.serializer(), (byte) 0)`. I read `zl` with a zero byte argument as probably a list-shaped collection serializer, but the name and the byte flag are unclear. Nothing in this file shows that a different byte wouldn't quietly pick another collection kind. The search-engine decoding in the coroutine lambda uses the same `zl(serializer, 0)` pattern. I'm replacing both with `ListSerializer` from `kotlinx.serialization.builtins`. From Java that is `BuiltinSerializersKt.ListSerializer`, and from Kotlin it is the top-level function.

The wire format should stay the same as long as `zl` really encodes a JSON array of elements, and that is what a round-trip test should check. The test writes a list of `AutocompleteSource` items, reads the output back with `ListSerializer`, and compares. An empty list should also come out as an empty array. Search-engine config that does not parse must still throw `SerializationException` and leave the engines unchanged. Any other callers of `zl` with a zero byte still need a look.